In the listener setup of MicroServiceConfigListener, the degrade listener registers three config data IDs, but two of them are held in locals named only `dataId1` and `dataId2`. A reader cannot tell which one is the user-level degrade rule and which is the region-level one without parsing the format strings. The user-account block reuses `dataId1` for a lone ID. Local names should say what each ID is, and the behaviour should stay exactly the same.

Inside the degrade block of the listener registration, I build three data IDs: one from `ArmsApmConstants.mscAppId` with '@' replaced by '-', one from `mscLicenseKey` for user degrade rules, and one from `this.regionId` for region degrade rules. All three go to `addListenerAndGetConfig` with the same `DegradeListener`. The first is just `dataId`, the other two are `dataId1` and `dataId2`. The numbers hide which ID is which. The user-account block then uses `dataId1` again for its only ID, which suggests a second one exists somewhere.

I'll rename the two numbered locals in the degrade block to `userDegradeDataId` and `regionDegradeDataId`, matching their format prefixes. I'll keep `dataId` for the app-level one, since it is the base case. In the user-account block I'll call the single ID `dataId`. Each block has its own try scope, so the names don't clash.

I could fold the three registrations into a loop over an array of IDs. For three calls that hides the distinction I'm trying to show, so plain named locals are clearer. The comment that regionId is used as is, without the '@' replacement, stays next to the region ID.

Only local names change. The format strings, arguments, listeners and catch blocks stay the same, so no callers need changing. A test should check that the three degrade data IDs and the user-account data ID built from known `mscAppId`, `mscLicenseKey` and region values are the same strings as before.